FontCallback and its subclasses cannot be used from ordinary Android code, and the tests need them to be. Their createIntent and createOptions methods take an opaque `androidx.activity.o` type in place of a Context. The failure dispatch also relies on helper classes from packages that no longer fit. Callers should be able to pass any Context, and failure notifications should still reach the callback on the main looper.

Right now createIntent and createOptions take an `o` from androidx.activity. That name is unclear and forces callers to build something unusual just to pass a context. createOptions only checks the context for null with checks.Checks.checkNotNull and then returns its default. It never uses the context otherwise, so widening the parameter to android.content.Context costs nothing. It also lets a test hand in the Robolectric application. The abstract signature has to change together with IntentResultContract's override, and any other subclasses probably need the same edit. While I'm in IntentResultContract, parseResult should return a real ActivityResult(i, intent), so callers can read getResultCode and getData.

notifyFailure posts to a main-looper Handler. I'm moving the runnable from callbacks.IntDispatch to tasks.SwitchRunnable, with the same (this, i, 0) arguments, and TypefaceDispatch moves into tasks as well. SwitchRunnable probably still needs a look to confirm it switches on that last argument the way IntDispatch did. Tests should pin down several things. createIntent must return the same Intent it was given and throw NullPointerException when the context is null. parseResult must keep both the code and the intent. A failure posted by notifyFailure must only arrive once the main looper idles.